The model-layer interface in de.ixvadex.framework.mvc.model is called Component2. That name says nothing about what it is. It also collides with an unrelated Component2 in de.ixvadex.component, so tests must spell out both with fully qualified names. Give both interfaces descriptive, distinct names so code that uses them reads clearly.

MenuItemGroup takes the model interface in its constructor and passes it straight to IndexedItem's constructor. Today it imports de.ixvadex.framework.mvc.model.Component2 for that. The interface extends Context and exposes getHandler and getValue. It carries the same simple name as the engine-side type in de.ixvadex.component, so test factories such as those extending EngineContext have to qualify both. The interface itself is being renamed to ModelComponent. The engine type becomes EngineComponent in the tests. Here I only switch the import and the constructor parameter type.

There is no behaviour change. The style field, the super call with component and index, and the MenuItemFactory transformer all stay as they are. IndexedItem's constructor probably needs the same rename so the super call still matches, and I still need to check that. The same goes for ControlPresenter.getRoot, ViewComponent, DefaultComponent and the page commands, which are being updated alongside. No new test is needed. Compiling the whole project, including the EngineContext-based tests, is what should pin down that no stale reference to Component2 remains.